On the Mine tab, the header's icons for the trade, coupon and recommended-goods rows still show, or keep their space, while the row they belong to is hidden. That leaves stray images and gaps in the header. Each icon should be visible exactly when its row is, and a test should guard this.

In favouritesAndClearInvalid, after signing in as the seeded user and opening the Mine tab, the test goes straight to dragging the header and checking favourites. Nothing checks the header rows. The icons img_mine_trade, img_mine_coupon and img_goods_recommend probably have visibility that is set apart from their rows rl_mine_trade, rl_shop_coupon and rl_goods_recommend. So an icon can stay on screen or take up space while its row is gone. The layout or fragment behind this still needs a look and fixing so the two move together. That fix is elsewhere; here I pin the behaviour down.

I first wait with StartSupport.until until rl_mine_trade isShown, so the header is bound and not caught mid-load. Then, for each of the three pairs, I assert that the icon's isShown equals its row's isShown. Comparing the two, rather than asserting both are visible, keeps the check valid for a user whose coupon or recommend row is legitimately hidden.